Several helpers in EduBlockDialogMessage use local variable names that mislead anyone reading them. In the wiki-flag getter the key string is called `isWiki`, which reads like a boolean. In the wiki-flag toggler the raw stored string is called `retval`, though it is never returned. The distance getter holds the stored string in `distance2`. The teleport method uses `distance1` and `distance2` for the two half-block offsets. These names make the code harder to review and maintain. Please rename these locals so each says what it holds. Behaviour must stay exactly the same.

Right now `getIsWikiBlock` builds a key of the form x.y.z_wiki and stores it in `isWiki`. It passes that key to `Datahandler.iniGet` against `pathMapNoteSettingsFile`. The name suggests a flag, but it is a lookup key, and the method already has a real boolean `retval`. `setIsWikiBlock` reads the stored value into a String also called `retval`. It normalises null or empty to "false", derives `state`, and writes the inverse back with `iniSet`. Here `retval` is never returned, so the name is simply wrong. The distance getter reads the x.y.z_distance entry into `distance2` next to an int `distance`. It returns 3 when the entry is missing or empty, parses the value otherwise (0 on failure), and clamps it to the 0..5 range.

The worst case is the teleport method. Going by its comment, it computes `distance + 0.5D` and `distance - 0.5D` as `distance1` and `distance2`. Those names give no hint that the first is added for orientations 2 and 4 and the second is subtracted for orientations 3 and 5. The comment explains the maths, but the names make a reader keep checking which is which. Also, `distance2` means a stored string in one method and a double offset in another in the same class. That invites confusion when moving between them.

I'll rename locals only: `isWiki` to `wikiKey`, the setter's `retval` to `storedValue`, the distance getter's `distance2` to `storedDistance`, and the teleport offsets to `positiveOffset` and `negativeOffset`. I considered going further. I could fold the null/empty-then-compare pattern into a helper, or replace the four orientation branches with a delta table. Both would change structure and risk changing behaviour, such as the clamping of metadata outside 2..5 that the comment mentions. That is beyond what is asked. `coords` and `coordinates` are also inconsistent between methods, but they are accurate, so I'll leave them.

Edge cases don't change, because every expression keeps its operands and order. The setter's case-insensitive "true" check and its null/empty fallback to "false" stay as they are. The getter's separate null/empty handling stays as it is. The distance getter's early return of 3, its parse fallback of 0, and its clamps are untouched. The teleport arithmetic still pairs the plus offset with orientations 2 and 4 and the minus offset with 3 and 5. The x + 0.5D, y + 1, and pass-through `ar`, `A`, `B` arguments are unchanged. I need to replace every use in each method so nothing still refers to a removed name. Since all of these are locals, no callers elsewhere are affected. The public method signatures stay the same.

Nothing else needs to change. The comment above the offsets describes the values in words rather than by variable name, so it still reads correctly.

A test should pin the current behaviour so the rename can be shown to be neutral. The wiki getter should return false for a missing key. The setter should flip a missing key to "true" and back. The distance getter should return 3 for missing, 0 for unparsable, and clamp 7 to 5. Teleporting with distance 2 should target z + 2.5 for orientation 2 and z - 1.5 for orientation 3, with the matching x values for 4 and 5.